The gate pass list screen does not build. It imports DateFormatter from a package that no longer provides it. It creates its LinearLayoutManager with no context. It refreshes the adapter through a method named d() that RecyclerView adapters do not have. The screen should compile against the real AndroidX APIs and the project's current DateFormatter location. It should still show the list, the entry count and the no-record text as it does now.

GatePass is an activity that loads the user's passes into a RecyclerView through GatePassAdapter. On success it swaps adapter.items and refreshes the view. If the list is non-empty it also schedules the layout animation, sets "Total Entries:- " with the size, and hides txtNorecord. If it is empty it shows a count of 0 and makes txtNorecord visible. On error it clears passes, shows 0, shows the no-record text, refreshes, and toasts the error message. All the refreshes go through adapter.d() or recyclerview.getAdapter().d(). These calls only make sense as notifyDataSetChanged(), so I change all three to that. The no-argument LinearLayoutManager constructor does not exist. Since this is an activity, passing `this` as the context is correct. The DateFormatter import needs to point at app.format.DateFormatter, which is where the sibling fragments are also moving it.

I'm keeping the fix narrow: no behaviour change and no restructuring of the callback. Using notifyDataSetChanged instead of finer notifications keeps the current semantics, because the whole list is replaced each time. The error path clears the existing list in place and reassigns it. I leave that as it is. VerifiedGatePassFragment and PendingGatePassFragment need the same treatment with their own details. In both fragments B() becomes getActivity(); in PendingGatePassFragment a0 also becomes onCreateView and the strange superclass becomes Fragment. A check should confirm the module compiles. It should also confirm that empty, non-empty and error responses still toggle txtNorecord and the count text correctly.